Dragging the scrollbars in the talk bubble does not work properly. When a column has more than six lines, dragging the thumb moves it in steps too small to reach the end of the 112-pixel track, so the last lines cannot be reached. Holding the finger still while dragging still nudges the offset down and back up. A drag also seems to measure its first movement from wherever the previous drag ended, not from where the finger touched down. Both the left and right columns should scroll smoothly through all their lines.

The step per drag event comes from dividing the 112-pixel track by the total line count (leftLineCount, rightLineCount). The number of scroll positions, though, is maxLeftScroll or maxRightScroll, which is the line count minus 6. With 10 lines, the step is 112 / 10 = 11, but there are only 4 positions to cover, so the thumb falls well short of 112. The fix is to divide by maxLeftScroll and maxRightScroll. Both are already guarded to be greater than 0, so there is no division by zero, and with 6 lines or fewer the step stays 0 and dragging does nothing, as the comment says. The comment's example becomes 112 / 4 = 28.

In the move handler, the up test uses >= 0 and the down test uses <= 0. When y equals the last y, both branches run, and the offset goes down one step and then back up one step, which is jitter. Making both comparisons strict means nothing happens when there is no vertical movement. I'm keeping the two separate if blocks rather than adding an else, because with strict comparisons they can't both fire. The existing clamps to 0..112 and the line-index clamps inside those branches stay as they are.

The last-position fields are only updated during moves, so the first move of a new drag compares against stale coordinates from an earlier gesture. On touch-down inside leftTouchArea or rightTouchArea, I'll set lastLeftX/lastLeftY or lastRightX/lastRightY alongside the dragging flag. Tests should check three things. With 10 lines, the step is 28 and enough drags reach offset 112 and the last line index. A move with the same y changes nothing. The first move after touch-down is measured from the touch-down point.